On the asset editor, the extra fees (附加费用) can be added but not put in order. Tapping 排序 should open an order sheet titled 附加费用排序 where the fees can be moved. 确定 keeps the new order and 取消 leaves them as they were. The saved asset must keep its fees in the chosen order.

Today the asset editor keeps its fees in `form.items` and opens an add-fee dialog. The `sortSheet` flag gets no bottom sheet, and the row renderer in `SortItemRow` only throws. So 排序 leads nowhere usable. I'll give the editor a `ModalBottomSheet` while `sortSheet` is true, built on `FeeSortSheetContent`. It sorts a remembered copy of the items, not the live list, so 取消 (and dismissing the sheet) only clears the flag. 确定 writes the sorted list back into `form.items`. The row needs a title and an amount, and the item may be an asset fee or a subscription fee model, so I'll branch on the type. I'll show an empty string for a null title and 0.0 for a null amount, formatted as yuan.

The test should add two fees, 内存 and then 硬盘. It then opens 排序, checks the 附加费用排序 title, moves 硬盘 to position 0 and confirms. The saved asset's `additionalList` titles must come out as 硬盘, 内存. That shows the order is both taken from the sheet and kept on save.